The one back-press callback class is used for two unrelated jobs: editor activities hand it themselves with an index and a flag, while bottom sheets hand it an action and an index. The editor's back handling should use a callback dedicated to the activity case, with unchanged behaviour.

Right now `PW_EditorActivity` builds its `backPressedCallback` field as a `BackPressedCallback` from the activity, the index 6 and `false`. The sheet classes (`TemplateRenameSheet`, `OfferDialogFragment2`, `PurchaseBottomSheetFragment`) build the same type from an action object and 0. One class therefore carries two construction shapes and probably two dispatch paths. The sheets are moving to their own action-based callback. That leaves the activity form needing a type of its own, so I am switching the import and the field to `BackPressCallback`. Its argument order puts the index first: 6, then the activity, then `false`. I am keeping the field name `backPressedCallback`, so code that uses it by name should still compile. Any place that depends on the field's declared type still needs a look.

The values I must not mix up are the index and the boolean. Index 6 has to select the same editor branch as before. `false` is probably the initial enabled state, and it has to mean the same thing under the new parameter order. A test should open the editor and check three things: the callback starts in the same enabled state, whatever enables it later still works, and a back press then runs the editor's index-6 handling rather than a sheet's action.